The application class is being moved out of the `com.prirenix.app000005` package and renamed to `MainApplication` under `com.prirenix`. The old `com.prirenix.app000005.Application` reference will no longer resolve. The reader's auto-read controller, and every other caller that fetches the app context, needs to follow so the project still builds and behaves the same.

The `AutoReader` class reaches the global context through the static `getAppContext()` on `com.prirenix.app000005.Application`. It uses it in two places. `updateSpeedLabel` gets the `WindowManager` and reads the screen width to position the speed label over the seek bar. The seek-bar stop listener passes it to `MobclickAgent.onEvent` for `READER_AUTO_READ_SPEED`, with `progress + 1` as the value. Once the class lives at `com.prirenix.MainApplication`, both calls and the import break.

The fix is a plain rename: swap the import and point both calls at `MainApplication.getAppContext()`. Nothing else about layout math or analytics changes. I could add a shim class under the old name, but that only postpones the cleanup, so I update callers directly. The ad holder, reader settings, audio notification and player, and the 6S holder need the same edit, and probably more files do too. A project-wide search for the old import should be empty afterward. I should probably also check the manifest's application entry. A compile plus a smoke run of auto-read speed changes is enough to confirm it.